The date and keyboard helpers this student-editing screen relies on are being reorganised into a shared utility module with clearer names, and several other screens already need to move to it. This screen still uses the old helper names for the birthday age text, the default "today" date for the birthday picker, and hiding the keyboard when the screen closes. It needs to move over too, so the project builds against one set of helpers. Users should see no difference: the same birthday display with its age note, the same picker start date, and the keyboard still hidden on close.

This activity formats a stored `yyyyMMdd` birthday as `yyyy-MM-dd(desc)` in two places: when it first fills the form from `studentInfo`, and when it reloads the student. The description comes from `DateFormatUtil.getBirthdayDesc`. The birthday picker opens on the stored birthday, or on today via `DateFormatUtil.getCurrentDate("yyyyMMdd")` when none is set. This happens both in `initBirthdayPicker` through `setDate` and when the popup is shown. `onBirthdayPicked` builds the same display string with the same description helper. On teardown the activity calls `KeyboardUtils.hideSoftInput` on the name field.

Nothing here is broken on its own. The need comes from the shared date utility, which now lives in `com.seldavan.util.common` under new names. `formatNow(pattern)` formats the current time, `formatDate` and `parseDate` keep their roles, and the age text comes from `getAgeMsg`. Other screens, such as the contract history and follow screens, are already moving from `getCurrentDate` to `formatNow`, so this file has to follow or it stops compiling. The keyboard helper is renamed the same way, to `hideKeyboard`.

I am keeping each call where it is and only pointing it at the new name. I am not restructuring the duplicated birthday formatting into one method. It would be tempting, because the same substring expression appears twice and `onBirthdayPicked` builds the same shape a third way. But folding them together would mix a behaviour change into what should be a pure rename, and the length guard and its comment would need fresh thought. I'll leave that as a separate cleanup. For the same reason I keep `StringUtil.isEmpty` in this file, even though the contract history screen uses `isBlank` around the same call.

I need to confirm that `getAgeMsg` returns the same text `getBirthdayDesc` did for a `yyyyMMdd` input, since it appears inside the parentheses the user sees. That part of the new utility still needs a look. The same goes for `hideKeyboard`: it should accept a view and behave like `hideSoftInput`. There are also small differences in the new `parseDate`. It returns null for blank text, parses strictly, and falls back to the leading part of longer input, such as a `yyyyMMddHHmmss` value. That last part is more forgiving than before. Any birthday that still fails to parse gives null, which goes straight into `birthdayPopup.show` and `setDate`. How the picker handles a null date probably deserves checking.

Beyond this file, every other caller of `getBirthdayDesc`, `getCurrentDate`, `hideSoftInput`, and the old `format` and `getWeekOfDate` names has to move in the same step. The old utility can only go once nothing references it. A project-wide search for the old names is the real check here.

For tests, I'd pin down four things. `formatNow("yyyyMMdd")` should give an eight-digit string that matches today's date. `getAgeMsg` should give the expected age text for a few fixed birthdays, including today and a date in the past. `parseDate` should return null for blank input and the correct date for a valid `yyyyMMdd` string. And at screen level, picking a date in the birthday popup should put `yyyy-MM-dd(` plus the age text plus `)` into the birthday field.